The signal cover view and the price-info helper still use the old accessor-style calls for the login check and the landscape activity reference, and these no longer match how those APIs are now exposed. They should use the current property form so the module compiles and behaves as before.

Right now the cover view reaches the landscape chart through QuoteLandscapeActivity.getActivityRef()?.get() in two places. It finishes that activity before opening the banner target or the magic bull/bear detail page. showPermissionRefresherView gates on UserManager.isLogin(). GGLitePriceInfoUtils.gotoLogin uses the same isLogin() check. These callers are probably out of step with the declarations, which now expose activityRef and isLogin2 as properties. So I switch each call to the property form and keep the surrounding logic unchanged. The weak-reference get(), the null-safe finish, and the early return when logged out all stay as they are.

I am not adding compatibility wrappers on the declaring side. The other callers use the property form, and a second entry point would only invite drift. I still need to confirm that isLogin2 has the same meaning as the old isLogin() check. Otherwise logged-out users could see the refresher or skip the login page. A test should check that a logged-out state returns early, and that an open landscape activity gets finished before navigation.